The status bar tint is set up through different helper classes across our activities, some with unclear names. Everything should use the single standard SystemBarTintManager library. Subclasses of the base activity are also forced to implement layout setup and always get view binding. New screens such as a web page and an image viewer need these steps to be optional, with a place for parameter setup.

BaseActivity currently tints the status bar with StatusBarHelper from com.statusbar.tint. Other activities use StatusBarTintManager or a class with the unclear name b_2, whose calls are a(true) and d(...). I am moving BaseActivity to com.readystatesoftware.systembartint.SystemBarTintManager. It exposes the same setStatusBarTintEnabled and setStatusBarTintResource calls, so only the import and the constructed type change here. SendPackageActivity, RedPackageActivity and GuideActivity get the same treatment. GuideActivity passes a colour value rather than a resource, so it needs setStatusBarTintColor.

The lifecycle in onCreate is too rigid. initLayout is abstract, and ButterKnife.bind runs unconditionally. I could keep initLayout abstract and make every screen implement it. Instead I am giving it a default that calls an empty setContentLayout, so existing overrides keep working. I am adding shouldBindViews, which defaults to true so current behaviour holds, and guarding the bind call with it. I am adding an empty initParams, called after currentActivity is set and before initView, so subclasses can read intent extras before building views. I am also adding showTitleBar, defaulting to false. It is not yet consulted anywhere in this class, so its wiring still needs a look. WebActivity overrides useStatusBarTint, so I need to confirm that method exists in the base class.

A test should check that the onCreate order is initLayout, optional bind, initParams, then initView, and that a subclass returning false from shouldBindViews skips ButterKnife.